Several composables, the curtain title among them, store the result of the drawable-to-painter helper `f_2.A` in variables typed as the concrete `painter.ImagePainter` class. They should hold a plain Compose `Painter` instead, so these call sites stop depending on one particular painter implementation.

In `CurtainTitleContent`, the icon painter comes from `android.support.v4.media.session.f_2.A(this.$iconRes, composer, 0)`. Its result is assigned to a local typed as `painter.ImagePainter`. The same pattern shows up in `g3`, `CurtainCard`, `AirConditionCard` and `CurtainBlindsBoxContent`. `DeviceListItemContent` does it too, but imports its `ImagePainter` from `z1`. So the callers are tied to concrete classes in two different packages, even though all they do is hand the painter on for drawing, after the code around it in `CurtainTitleContent` picks a tint from `$active` and `$highlighted`.

The fix is to import `androidx.compose.ui.graphics.painter.Painter` and retype each local to it. The other option is to keep the concrete type and cast, but that keeps the coupling I want to remove. This only works if `f_2.A` returns `Painter` or a subtype of it, so I need to check its signature before changing anything. I also need to confirm that whatever consumes the painter accepts a `Painter`. Behaviour should not change. A test could render the curtain title with `active` and `highlighted` both on and both off, and check that the icon still draws with the expected tint.